Several tests repeat the same inline check: they read a saved hand file, parse its JSON, and assert that nothing follows it. The duplicated check is easy to get wrong or drift. Tests need one shared way to check that a saved file holds exactly one JSON object and nothing after it.

In PhotoTest and ReadingTest, the check that a file was rewritten whole is done inline. The test builds a JSONTokener over the file's bytes, casts nextValue() to a JSONObject, reads user_data.name, and then asserts that more() is false. I want that in AppFlow, next to hand() and analyse(), as one static helper. It takes a java.io.File, parses the first value, throws an AssertionError naming the file if saved.more() reports trailing content, and returns the JSONObject so each caller can assert on fields.

Returning the object, instead of taking an expected name, keeps the helper general. The cast to JSONObject will fail loudly if the file starts with something else, and that is acceptable in a test. AppFlow needs the JSONTokener import. Callers then collapse to one line. ReadingTest can fold the standalone edit-rewrite test into the existing edit flow for Hana, and PhotoTest's overwrite case uses it too. One test this protects is the one where a shorter rewrite must leave no stale tail from the older, longer file.